Some local variable names in the C++ analyzer are hard to read. The root object for the analyzed file is called `obj1`. The nested analyzer created for an include is called `lan`. The sub-object walked during the usage father search is called `swas`, which is unclear. In `includeProcess`, the input document is first declared as null and assigned on a later line. Readers of this code, which builds an object tree, have to work out what each of these is. I want the names to say what they hold, and nothing about parsing or tree-building behavior should change.

The analyzer builds an object tree for each input document. In the main run, one LCPPObject is created with the document's path as its name and the first descriptor object type as its type. Its offsets are zero, and its length is the length of the full path. It is registered through `createIDObject` with a null parent and then made `currobj`. The comment already calls it the root, but the variable is `obj1`, which suggests there might be an `obj2`. Naming it `root` makes the code agree with the comment. Every setter call and the `currobj` assignment keep the same arguments and order.

In `includeProcess`, `inp` is declared as null and assigned on the very next statement, with only a comment in between. Declaring it at the point of the `findLocalDocument` call gives the same value and the same null check afterward, so the null initializer adds nothing. Inside that method, the nested analyzer built when the included document has no base object is called `lan`. I'll call it `analyzer`. It is still constructed with `inp` and `context` and run synchronously through `run()`. The second check of `getBaseIDObject()` after the nested run stays exactly as it is.

In `fatherSearch`, the loop walks the vector of sub-objects. The meaning of `swas` is unclear to me, so `subObject` fits better. The logic has to stay identical: return null when the token offset equals pos+1, recurse into the sub-object when pos falls in the half-open range from its offset to offset plus length, and otherwise advance the index. I won't touch the comparisons or the odd tab indentation on the return and increment lines, because any change there would be easy to miss in review.

I could go further and rename `currobj`, or the `obj` and `v` locals nearby. Those are probably used across several methods, and renaming them would widen the scope with nothing to show for it. I'll also keep the explicit index loop rather than converting it, so this stays a pure rename. None of the new names clash with fields or other locals in these scopes as far as I can tell, but I still need to check that `root` and `analyzer` don't shadow a field of the same name in this class.

No callers outside these methods are affected, because all of these are locals. As a test, I would analyze a small C++ file that includes a local header and uses a class defined inside another. The produced object tree should match the current output exactly: the same root name and length, the same included base objects attached, and the same father resolution for a usage positioned just before a sub-object's name.